The sliding-sprite fields mislead anyone reading the menu code. The field that holds the background image's width is named like an origin coordinate. The flag that turns true once the slide has ended is named "moving", so every check reads backwards. The visibility flag is named "arrived". Please give these fields names that say what they hold, with no change in behaviour, so the menu layout and drawing logic can be followed and edited without mistakes.

In MovingSprite, `originX` is only ever assigned `image.getWidth()` in the MenuLayer constructor. computePosition uses it to centre the card (`targetX + (originX - itemWidth) / 2` when it is larger than itemWidth), and drawMenu places the right arrow at `getX() + originX - 9`. So it is a width. `moving` starts true, configureMove sets it false, and move() copies `slide.finished` into it. It therefore means "finished", and MenuCanvas has to read `!moving` to mean "still sliding". `arrived` is set from isVisible and acts as the shown flag. I am renaming these to `width`, `finished` and `shown`. The class comment already hints at those meanings, and renaming is cleaner than flipping the boolean, because flipping would change the default and every assignment. The initial value stays true under the new name, so a sprite that never calls configureMove still counts as finished.

Every use has to follow the renames. In MenuLayer that means the constructor, the isVisible assignment, computePosition, drawMenu's right arrow, and the comments that mention originX. In MenuCanvas it means the update gate and the drawTop condition. I am also dropping the `(MovingSprite)` casts there, since topMenu is probably already typed as MenuLayer, which inherits these members. I still need to check for other subclasses or callers elsewhere. A test should pin down that layout is unchanged: a 100-wide menu with itemWidth 60 gives drawX = targetX + 20. It should also confirm that the top menu is drawn only when both shown and finished are true.